The credit terms test currently opens the info screen by searching the whole window for a toolbar whose menu has the info item, then firing that menu action directly. It is verbose and bypasses what a user actually does. The test should press the info control the way a user would, through the shared helpers the other UI tests use, and still verify the same details screen.

Right now CreditTermsTest has its own private static infoButton helper. It walks the view tree from the decor view, looking for a Toolbar whose menu has R.id.info. The test then calls performIdentifierAction on that menu and follows it with settle(). This skips the real click path, so it would still pass if the menu item were hidden or not clickable. It also needs Toolbar, View and ViewGroup imports only for this lookup. The sibling TargetSchemesTest has the same problem: it casts to TabLayout and calls select() instead of tapping the "Completed Schemes" text, and that file is moving to tapText.

I'll call tap(R.id.info) from CreditHost instead, delete infoButton, and drop the unused android and Toolbar imports. I expect tap to find the view by id, perform a real click and settle afterward, which is why the explicit settle() call goes away. I still need to confirm that tap settles and that it can find a toolbar menu item, since action items inside a Toolbar are rendered views rather than plain layout children. The assertions stay as they are. The test should still show that CreditLineDetailsFragment appears and that "Credit limit", "₹50,000.00" and "When do I pay?" are present, and the expand-policy check that follows stays unchanged.